The counselor notifier code is hard to read and risky to change. Intent flags, pending-intent flags, notification visibility, channel importance, permission results, job network type, the scheduler result and the preferences mode all appear as bare integers. The small icon is a raw resource number. A reader has to look up each value, and the icon number can silently point at the wrong drawable after a resource change. I want every one of these values written as the platform's named constant or as a resource reference, with no change in what the notifier does.

Today the notifier makes several decisions with plain integers. `canShowNotification`-style gating compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` to 0 and treats a channel as off when `getImportance()` is 0. `showNotification` builds its `PendingIntent` with `addFlags(603979776)` and a flags argument of 201326592. It passes 2131231115 to `setSmallIcon` and 0 to `setVisibility`. The job scheduling path calls `setRequiredNetworkType(1)` and compares the `schedule` result to 1, and a comment explains that 1 is success. The alert-state preferences open with mode 0. All of these work, but only because the numbers happen to match platform values.

Before I replace each number, I check that its constant has the same value, so behaviour stays exactly the same. 0 is `PackageManager.PERMISSION_GRANTED`, `NotificationManager.IMPORTANCE_NONE`, `Notification.VISIBILITY_PRIVATE` and `Context.MODE_PRIVATE`. 1 is `JobInfo.NETWORK_TYPE_ANY` and `JobScheduler.RESULT_SUCCESS`. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Writing the flag sums as ORs of named flags also shows that the pending intent is immutable and updates its extras. The request codes 904 and 903 rely on that, because each kind reuses its own intent but has to carry a fresh `noticeId`.

The icon is the one case where a constant does not help. A literal resource id is only valid for one particular build of the resource table, so it should be `R.drawable.ic_obsanor_notification`, which means importing `academy.obsanor.app.R`. Before I rely on that name I still need to confirm that the drawable exists under it and that it is the notification glyph. I also need to import `PackageManager` for the permission constant. Once the constant explains the scheduler result, the old comment about 1 no longer has a job. I will keep the part of it that describes the 15-minute periodic, network-bound, persisted job.

I am choosing named framework constants over a private set of local constants, for example a `FLAGS` field in this class. The framework names are what readers will search for, and local copies would repeat the same silent-mismatch risk. I am also not reshaping the long builder chain or moving the Persian title and body strings into resources here. That would be a separate change with its own review.

The same cleanup belongs in neighbouring code so the project reads consistently. The channel handler compares microphone and notification permissions to 0 and opens the same "counselor-alert-state" preferences with mode 0. The reminder scheduler does the same permission check. The URL launcher and custom-tab launcher use 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. The widget focus helpers use 17, 33, 66 and 130, which are the `View.FOCUS_*` directions. I will update all of those in the same sweep, so no file keeps a partial mix of numbers and names.

Tests should pin down that nothing moves. The pending intent from `showNotification` should still carry clear-top and single-top, still be immutable, and still update its extras, including the "notifications" default when `noticeId` is null. The posted notification should keep visibility private and use the expected icon. A channel with importance none should block the notice, while a missing channel should still count as allowed. Scheduling job 907 should request any network and report success only on `RESULT_SUCCESS`.